When the share helper is asked to open a web page using the Application context instead of an Activity, the page does not open properly. Starting an activity from a non-Activity context needs a new task. The goal is for launching from the application to bring up the web view screen, with the requested URL carried along.

The existing test covers opening a page from a live GameActivity through LaunchHelper.openScreen, and that path starts WebPageActivity. The launch path, LaunchHelper.launch, is probably written as if its context is always an Activity. When it receives the Application, Android refuses a plain startActivity unless the intent has the new-task flag. So callers that only hold the app context, or whose screen has already gone, get no page. I plan to add the new-task flag whenever the context is not an Activity, and keep the Activity path as it is, rather than require callers to find an Activity.

The test should start from RuntimeEnvironment.getApplication() and call launch with the URL. It should then read the next started activity from the application's shadow and check two things: the component is WebViewActivity, and the ShareItem parcelable under EXTRA_ITEM carries the same url. I still need to check that ShareItem is Parcelable and that EXTRA_ITEM is reachable from the test.